Our suspend API wrappers catch every Throwable and turn it into a ResponseResult. That swallows coroutine cancellation, so a cancelled screen or scope still gets an error result. It also crashes when an exception has no message. Cancellation should propagate normally, and any other failure should always produce a usable message.

Right now memoOrderReviewlistApiCall wraps HttpUtils.tocApi.memoOrderReviewlist in a catch of Throwable. It logs the error and maps unknown-host, connect, socket and timeout exceptions to fixed messages. Everything else falls through to ResponseResult(-1, e.message!!). That causes two problems. A CancellationException gets caught and turned into an ordinary error result, which breaks structured cancellation: the caller keeps running as if the request had failed. And any throwable with a null message throws an NPE from inside the handler.

The smallest fix is to rethrow CancellationException first thing in the catch block, before logging or mapping. Narrowing the catch to specific types is the other option, but that would change how all the other failures are mapped. For the fallback I'll use e.message, falling back to e.toString(), so there is always some text. The same pattern repeats in the sibling wrappers, and they need the identical treatment. A test should check two things: cancelling the calling coroutine propagates instead of returning -1, and an exception with no message yields a non-null message.